The base activity no longer matches the APIs the rest of the app now uses. Fragments and other screens have moved to the message-style call on DialogManager, a single layout hook shared with fragments, and builder calls that keep a dialog's content callback separate from its event listener. The base activity still uses the old names. One of its methods is called isKeyboardVisible even though it just returns the activity as a Context. The pay reminder dialog also seems to lose its content callback. The base activity should line up with the new conventions so everything builds and behaves the same way.

Right now BaseActivity implements only PlayerController. In its setup path it calls setContentView with getLayoutId(). It shows the WeChat login notice through DialogManager.getInstance().show(context, resId), and showDialog does the same when isShowing is 0. The notice dialog and the pay dialog both get their callbacks through builder.setListener. There is also a public isKeyboardVisible() that returns `this` as a Context. That name misdescribes the method and anyone reading a caller will be misled. The surrounding code has already moved on. BaseSettingsFragment overrides getItemType() for its layout, and the fragments call DialogManager.showMessage(...) and getHostActivity(). So BaseActivity has to follow the same vocabulary.

The part that goes beyond renaming is the pay dialog. Its builder calls setListener twice, first with ReminderDialogCallback and then with DialogShowCallback. If the builder keeps a single listener, which is probably the case, the second call replaces the first and the reminder content callback never runs. The builder appears to have separate setContenter and setListener slots. The content callbacks (NoticeDialogCallback and ReminderDialogCallback) go through setContenter, and DialogShowCallback stays on setListener. The notice dialog has only a content callback, so it moves to setContenter as well.

For the layout I'm making BaseActivity implement the shared item-type interface and calling getItemType() in setup. I'm not keeping getLayoutId as a parallel abstract method. Two hooks for the same value would let a subclass override the wrong one without any warning. That means every activity subclass that still overrides getLayoutId needs renaming, and I still need to check which ones do. isKeyboardVisible becomes getActivity(), and its callers need updating too. In showDialog only the isShowing == 0 branch changes, to showMessage. The non-zero branch keeps calling show(this, isShowing, content), since that overload carries the extra flag. I also need to confirm that showMessage accepts both a string resource id and an arbitrary content Object, because showDialog forwards whatever it receives.

Tests should check the following. An activity subclass inflates the layout returned by getItemType(). The login notice path shows the same message text it showed before. showDialog with 0 routes to showMessage and with a non-zero flag still uses the three-argument show. Building the pay dialog wires both the reminder content callback and the show callback, so both actually fire. getActivity() returns the activity instance itself.